The code uses bare literals where the Android SDK has named constants. The intent flag is written as 0x40000000, and the version checks compare against 24 and 23. Readers have to look these values up. Replace them with the equivalent named constants so intent and version gates read clearly, while behaviour stays exactly the same.

In HomeFragment's PDF-opening path, the VIEW intent gets its flags from the raw hex 0x40000000. The FileProvider-versus-file-URI branch checks SDK_INT against 24. The share path repeats that 24 check, as its comment says it mirrors openPdf. 0x40000000 is the value of Intent.FLAG_ACTIVITY_NO_HISTORY, and 24 is Build.VERSION_CODES.N. Swapping in those names changes no runtime behaviour. setFlags still replaces the whole flag set with the same single bit, and the >= comparison keeps the same boundary. I'm not changing setFlags to addFlags, because that would alter semantics in a cleanup.

The same pattern shows up elsewhere, so I'm fixing it consistently. TeachFragment and ModelActivity compare against 23, which becomes VERSION_CODES.M. WebActivity passes 0 to getDir, which becomes MODE_PRIVATE. No tests are needed beyond confirming the build. At most, a check that the view intent's flags equal FLAG_ACTIVITY_NO_HISTORY and that the branch still picks FileProvider on API 24.